The click listeners for the goods rows and the operation-history filter list are out of step with the classes they serve. The product card in a goods row hands its listener a plain function taking a View, but the listener expects a different callback type, so a card tap can fail instead of opening the product. The filter listener also refers to adapter and view-holder members under names, and with visibility, that do not match. A card tap should pass the age restriction check for the cached product and then report the click. Category and filter items should keep their current checked-state behaviour.

Today the listener's first branch takes the card click argument and casts it to the nested ViewClickListener type. It then calls invokeBlockWithCheck as a plain function, passing a nullable ageRestrictionCheck and h.cachedProduct.item. But ShortProductViewHolder builds onCardClick as a (View) -> Unit lambda and passes that in. A lambda is not that interface, so the cast would throw on the first tap. BannerClickListener has the same mismatch for the favourite button.

I cast the argument to (View) -> Unit and suppress the unchecked-cast warning, since the generic type is erased at runtime. I import ViewClickInvoker from the holder package rather than as a nested class. The holder's ageRestrictionCheck is becoming non-null, so I call invokeBlockWithCheck as an extension on it, and I read the product through getCachedProduct(). I could wrap the lambda in an adapter object instead, but that just brings back a type the holder no longer supplies. Matching the holder is the simpler fix.

For the filter branch, the adapter's listeners are private constructor parameters named onCategoryItemClickListener and onFilterItemClickListener. The listener calls categoryItemClickListener and filterItemClickListener, which don't match. So I call the on-prefixed names, and the adapter makes them and the view holder's binding public. The checked flag is probably exposed as isItemChecked, and I need to confirm that in the view holder. The logic itself stays the same. An already-checked category keeps its checked state and skips the callback. Any other category click calls the category listener. A non-category item copies the view's checked state into isSelected and then notifies the filter listener.

A test should tap a product card and check that the click is reported with the bound item once the age check passes. It should also check that a checked category re-tapped stays checked without the callback firing, and that a filter item's isSelected follows the view.